Main2Activity and other screens expect more from the ad helper than it offers. Resetting the setup time on an auth event fails, the exit screen has nowhere to keep its inline banner, and the screens' interstitial-ready check has no match. The ad helper needs to provide all three so those screens work.

Today AdManager keeps lastSetupTime as a private AtomicLong, so nothing outside it can force a fresh setup. Main2Activity's refresh-token path writes 0 to a setupTimestamp on the helper, which does not match that field. I could add a second field called setupTimestamp, but then two values would track the same thing and drift apart. Instead I make lastSetupTime visible and point the activity's reset at it. Writing 0 means "never set up", so the next display should set up again. I still need to confirm that the setup gate really compares against this value. The counter stays an AtomicLong because the activity and the ad code may touch it from different threads.

For the exit screen I add a nullable BannerView holder on the helper, so the inline adaptive banner is built once per helper and not on every visit. For the interstitial check, the screens call isInterstitialAdLoaded. I make that a thin suspend wrapper over waitForInterstitial rather than renaming it, because other callers probably use the existing name. It has to keep the same behaviour: per its documentation, a timeout after 500 ms returns false, just like a missing or unloaded ad. A test should check that the wrapper's result matches waitForInterstitial, including the timeout case, and that setting lastSetupTime to 0 leads to a new setup on the next display.